On the 求片 (QiuPian) list screen, scrolling to the bottom never loads more items. The list only ever shows the first page, even when more data exists. Reaching the end should fetch the next page and append it below the current items, so users can browse the whole list.

The scroll listener already spots the bottom of the list. It checks that no request is in flight, that the adapter exists, and that `isNoMoreData()` is false. It then sets `isRefreshing = true`, but it never asks the presenter for anything. So the flag goes up and no request goes out. In the response handler, only the `isNewData` branch does anything, calling `setDatas`, so a next-page response would be thrown away anyway. Both ends need fixing. The scroll branch should call `mPresenter.getListData("3")`, the same call the screen probably uses for its first load. I still need to check what "3" means to the presenter and whether the presenter keeps track of the page number.

The non-new branch should call `netResouceItemAdapter.addDatas(datas)` so the new page is appended, not swapped in. I keep `isRefreshing` as the guard against repeat requests. It is cleared on every response, including failures, so a failed load does not lock the list. I should confirm `addDatas` exists on the adapter and updates the no-more-data state. A test should scroll to the bottom once and check that exactly one request fires, that the items are appended in order, and that nothing more is requested once `isNoMoreData()` is true.